In the log list adapter, the view that shows a claim's HTML detail list is held in a variable called `fileDescription`. That name has nothing to do with claims and sends readers looking for a file. The variable should be named after what it shows, with no change in behaviour, as part of a wider cleanup of misleading local names in the adapters.

In `getView` of `adapterLog`, the TextView found by `R.id.text_claim` is stored as `fileDescription`. Later it is filled with `libConvert.fromHtml` of `m_claim.getDetailListInHtml()`. So the view holds the claim's detail list, not a file description. It also sits next to a separate `description` view that shows `claim_note`, which makes it easy to mix the two up. I'll rename it `claimDetail`. That matches both the layout id and the method that supplies its content. Renaming the layout id as well would reach into XML and any other users of that id, for no gain.

The rename is purely local to `getView`. Only the declaration and the single `setText` call use it, so nothing outside the method is affected. The sibling adapters and `uiMood` get the same kind of cleanup (`mal`→`job`, `percentage`→`remain`, `text_submit`→`btn_history`). Behaviour does not change, so no new test is needed beyond checking that it compiles and the log rows still render the claim detail HTML.